Every call to launchActivityForResult builds its registry key from a fresh counter, so every key comes out as the same string. A second launch can then clash with or replace the first one's registration. Each launch needs its own key so that concurrent results reach the right callback.

Right now the key is built from `AtomicInteger().getAndIncrement()` on a brand-new instance each time. That call always returns 0, so every key is "activity_rq_for_result#0". The activityResultRegistry identifies a registration by its key. If two launches overlap, probably on the same activity or on different ones sharing the registry, the second register call likely takes over the first callback's slot, and one caller loses its result. When the first launcher is unregistered, the second may be torn down too.

The fix is a single file-level counter that lives for the whole process, so each call takes the next value. I keep it an AtomicInteger, which handles calls from more than one thread. A counter per activity would be an alternative, but one shared counter is simpler and still gives every launch a distinct key. Reuse only happens after overflow, which is not a realistic concern. Nothing else in the function needs to change. A test should call it twice and confirm the keys differ and that each result goes to its own callback.